Several classes across the app carry casts that do nothing, such as `(IndexThreeCourseReqBean.DataBean)` on items already of that type in the course-list loading code. They clutter the code and raise IDE and lint warnings. They should be gone, with behaviour unchanged.

In the course-list handling of this fragment, each item from `listBean.getData().get(i)` is cast to `IndexThreeCourseReqBean.DataBean` before it goes into `indexCourseList`. This happens in two places: the load-more branch, which appends, and the refresh branch, which clears all but the first entry and inserts from index 1. The cast only compiles away if the data list is already typed with that element. I probably confirm that by checking the generic type of `getData()` on the response bean before I drop the cast. With that type in place the cast is pure noise.

The matching cleanup elsewhere follows the same rule: drop a cast only where the static type already matches. Examples are `mView.ivRight` in the presenter and the `(int)` wrappers around expressions that are already int. Recompiling is the real test. The list contents and their order should come out identical, so the existing behaviour of refresh and load-more should not change.